The generated binding classes, IconDetailBinding among them, still depend on a project-local helper, binding.BindingDefaults, for the default component. Their deprecated inflate helpers call ViewDataBinding.inflate with a layout id and a component. These classes should instead follow the data-binding library's own conventions: take the default component from the library's DataBindingUtil, and inflate through the entry point that ViewDataBinding intends generated code to use. Then the bindings compile against the library alone, without the custom helper. The public bind and inflate signatures and their behaviour must stay the same.

Right now IconDetailBinding imports binding.BindingDefaults. It uses that class in the three plain helpers, bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), and each of these forwards to its deprecated counterpart. The two inflateDeprecated overloads cast the result of ViewDataBinding.inflate to IconDetailBinding, using layout id 2131427432. One overload passes the caller's root and attachToRoot. The other passes null and false, so the caller attaches the view. The need is to drop the project-specific defaults holder and to call ViewDataBinding by the name it is meant to be called by from generated bindings.

I switch the import to androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in all three plain helpers. I also update the header comment so it names the right class. I replace ViewDataBinding.inflate with ViewDataBinding.inflateInternal and keep the same arguments: the layout id, the root or null, the attachToRoot value or false, and the component. I could keep BindingDefaults as a thin wrapper around DataBindingUtil. But that still leaves the bindings depending on project code, so I remove the dependency instead. The bindDeprecated path keeps its signature, and only the component source it receives changes.

The same edit has to be made in ConstraintLabelsBinding, GroupedIconBinding, IconCaptionBinding, LinearGuidelineBinding and the other binding classes. Any other remaining callers of BindingDefaults probably need a look before that class can go. A test should check that each plain helper inflates the expected layout id. It should check that the null-parent overload returns a detached root, and that the component passed through equals DataBindingUtil.getDefaultComponent().